In LiveActivity, the method that fetches a page of live-stream records is called goRegister. It has nothing to do with registration. The same misleading name is used for list-loading methods in several other activities, so anyone reading or changing the paging code has to work out what each one really does. Each loader should have a name that says what it loads. Behaviour should not change.

In LiveActivity, goRegister(page2, limit2) reads the user id from HawkUtil's login info and requests one page of live-stream records. It is called in three places: once in init for the first page, once in the refresh listener, and once in the load-more listener after page++ runs. The callback decides whether to replace or append the rows by looking at the page2 string it was passed. Nothing about the method involves registering. The name is probably copied from some earlier template, and it hides what the screen is doing.

I will rename it loadLives, which fits the "直播记录" title, and update all three call sites. I will keep the string parameters, the order of page++ before the request, and the finishRefresh/finishLoadMore calls that fire right after the request is sent. This is purely a rename, so the quirks in the paging logic stay exactly as they are. The sibling activities get the same treatment with names that match their own data: loadEarnings, loadLog, loadFans and loadFollowed, plus follow for the follow toggle in FansActivity. The method is private, so the only risk is a call site I miss, and the compiler will catch that. Reflection or string-based references to goRegister would still need a search. For testing, it is enough that the first load, a refresh and a load-more still send the same page and limit values as before.